The star results page tests check the skill names and the rank text, but nothing checks that the "Listen to your recording" and "Done" controls at the top of the page actually show readable words. A missing or blank label could pass unnoticed. The tests should catch that.

In the analysis test I already loop over "Slides up", "Slides down", "Vibrato" and "Riffs and runs" and assert that testing.Screens.sees finds each one under the root view, then take the "star_analysis" picture. In the A-rank test I only check that sing_song_rank_fl2 is VISIBLE and read the text of song_play_star_tv3 directly. Reading a TextView's text proves the string is set, not that a user sees it. The Listen and Done controls at the head of the page are not checked at all, so they could lose their labels or be hidden without any test failing.

I'll add a sees check for "Listen to your recording" and "Done" in the analysis test, placed before the picture is taken. In the rank test I'll check "Done" and "Top of the city" through sees as well, and keep the existing getText equality, since it pins the exact string. I'm scoping these checks to star.requireView() and not the root view, so the labels must come from this fragment's own layout. I'm assuming sees matches visible text the way the existing skill-name loop relies on, but that's worth a quick look to make sure it matches these exact strings.